Our Robolectric tests leak the app's static state from one test to the next. Singletons, caches and flags outlive their test, and so do answers to requests still in flight. Each test should begin as a fresh process would, with none of that resetting repeated in individual tests.

Right now VersionUpdateTest clears DownloadServiceManager's "instance" field itself by reflection, so that the manager is rebuilt for this test's application. AboutTest does the same thing inline. That is one patch on a wider problem. UserInfoStore's instance was the only static the shared freshApp rule cleared. Everything else survived: ApiRequests, the caches, the rate values, the PayecoHelper callbacks, MyApp's flags. Whichever test ran first decided what the next one saw. Volley responses still queued could also land in the next test.

I'd rather move the reset into the shared rule than keep adding per-test reflection. The rule will null or default every static a new process would start without, DownloadServiceManager among them. After each test it will also cancel everything on RequestManager's queue. With that in place, VersionUpdateTest's manual reset and its Field import go away. The test still binds DownloadService and then sends the service-state broadcast. It should show that the update flow works when run alone and when run after other tests.